The public profile test only checks that a chosen service appears somewhere after switching the pager to its second tab. It never checks that the about figures, a project or an award the partner saved actually show up on the public profile, or on which tab. The expert registration test also stops at the success toast and never checks that My profile then counts both sections as complete. I want these checks to cover what the partner sees: each saved item on its own public profile tab, and both My profile percentages at 100% after registration.

Right now `publicProfileShowsTheServicesChosen` logs in 9876500042, a partner with no services yet, and calls `chooseFirstService`. It opens `ViewPartnerProfileActivity` from the profile tile and waits for the "Architect" persona. Then it sets the view pager to item 1 and asks `AccountJobsTest.shows` whether "Site supervision" appears anywhere in the activity. That is a weak check. A pager can keep neighbouring pages attached, so the text could come from another page and the test would still pass. The about figures, projects and awards tabs are not tested at all, even though the profile flows that feed them already exist in this class.

The flows I need are written inline inside their own tests: `aboutInfoIsLoadedFilledInAndSaved`, `awardWithItsPhotoIsUploadedAndSaved` and `projectWithItsPlaceServiceAndPhotoIsAdded`. Copying them into the public profile test would be wasteful, so I'll move each body into a private static helper: `saveAboutInfo`, `saveAward` and `addProject`. Each test keeps its own final assertion. The about test asserts that the professional-details POST count went up, and the award and project tests call `listedAsPending`. The award and project flows currently wait for their POST count to be greater than 0. Once they can run after other work in the same log, that condition may already hold before the click. So each helper records a baseline count first and waits for the count to rise above it. For the about flow, the GET baselines move into the helper, while the POST baseline stays in the test that asserts on it.

The about screen needs a phone-sized screen for the address sheet, so the public profile test needs the same `w360dp-h780dp-xxhdpi` qualifiers. The form picks the 500-1000 sq ft band and 0-5 projects. The public profile probably renders that band with a lower bound of 501, so I'll expect "501" + `dl_sqft` + " - 1000" + `dl_sqft`. I build the unit from the string resource rather than hard-coding it, and check "0 - 5" next to it.

To tie each check to the right tab, I'll add a `tab(view, position)` helper. It sets the pager item without smooth scrolling and idles the main looper. It then finds the page's fragment by the tag "f" + position, which is probably the tag the fragment-state adapter gives its pages. It measures the page's view at an exact width of 1080 with an unspecified height, lays it out at that full height, and returns that view. This way, rows further down a page, such as a project or award card, are laid out as if the user had scrolled to them. If no fragment or view is found yet, the helper falls back to the pager itself, and the surrounding `Jobs.until` retries. Tabs 0 to 3 are then expected to be about, services, projects and awards. The tab order and the fragment tag convention both still need a look in the adapter.

For the expert registration test, after the success toast I'll launch `MyProfileActivity` again. I'll wait until `personalPercent` reads "100%" and then assert that `professionalPercent` reads "100%" too. The class comment should be updated to cover jobs 37-39, including that registration.

These tests should pin down four things. Each saved item appears on its own public profile tab and not just somewhere in the activity. The about figures appear in their displayed form. The award and project helpers wait for a new POST, not merely any POST. And completing expert registration leaves both My profile sections full.